When a quota cycle config is converted, its interval unit ends up overwriting the circle unit, and the interval unit itself is never set. A cycle with distinct circle and interval units (e.g. yearly cycle, monthly interval) comes out wrong. The conversion should keep both units separately.

In QuotaCycSetData, the conversion from configVo to circleConfig first sets the circle unit from configVo.getCircleUnit(). Then, if getIntervalUnit() is non-null, it calls setCircleUnitEnum again, this time with the interval unit. So whenever an interval unit exists, it replaces the circle unit, and the interval enum on circleConfig stays at whatever default it had. This looks like a copy-paste slip. The fix is to route the interval unit through setIntervalUnitEnum. The lookup stays the same, CircleUnitEnum.getByNameCode on the name code, which probably means both units share one enum.

The null guards stay as they are. When only one of the two units is present, only the matching field should be filled. I should check that whatever reads the interval unit downstream can cope with it being non-null now. A test should build a configVo with different circle and interval units and assert that each lands in its own field. It should also cover a null interval unit leaving the circle unit untouched.